Several editor fragments (AiCutFragment, AiCutFragment2, EraserFragment) wrap getActivity() and getResources() in public one-letter methods, i() and v(). They add nothing, and they make the code harder to read and search. Remove them and call the framework methods directly, with no change in behaviour. The cut-out screen's handling of a failed crop also has no test. When the crop screen reports an error, the user should see the usual "picture failed to load" message, and the current cut-out should stay as it is. That path should be pinned down so later clean-ups cannot silently break it.

Each fragment declares a public i() that returns getActivity(), and AiCutFragment2 also has v() for getResources(). A comment says these are the short names the screen uses. They are called from the result handlers, the crop-intent building, the toasts, and EraserFragment's display lookup through Objects.requireNonNull(i()). They are plain pass-throughs, so replacing every call with getActivity() or getResources() leaves behaviour the same, including the null check in EraserFragment. Once the wrappers are gone, the FragmentActivity and Resources imports are no longer needed. The methods are public, so I still need to search the project for outside callers before deleting them. Other screens or tests could depend on them and would need the same rewrite.

A rename like this is only safe if the paths it touches are covered. AiCutFragment's onActivityResult has a case 96 branch that shows pic_loading_fail. UCrop.RESULT_ERROR is probably that 96, and no test reaches it today. The existing test in AiCutFragmentTest goes straight from the gallery pick to a successful UCropActivity run. I want it to first return UCrop.RESULT_ERROR for the crop request and then check two things: ShadowToast's latest text equals pic_loading_fail, and bg.cutBitmap is still the same object as before (assertSame, not just equal). That shows a failed crop does not replace or clear the cut-out.

After the error, the test should pick the background again and finish the normal crop. This proves the screen recovers and the original success path still works. The tap-pick-receive sequence would then appear twice. I'll pull it into a small static helper in the test. It clicks backgroundButton, checks that the started intent is ACTION_PICK, feeds back the file Uri, idles, and returns the next crop request intent. That keeps the ACTION_PICK assertion on both rounds.

One edge case: the crop screen writes to the same cache file every time. Going through a second round after an error should not leave stale state. The final result assertions in the existing test cover that. Other files probably get the same wrapper removal and still need checking.